The product detail screen tags every server request with a bare number: 32 for product info, 33 for the comment list, 34 and 36 for comment insert and delete, 35 for a reply, 37 and 38 for favorite add and remove. The response handler branches on those same numbers. Nothing ties a number to its meaning except comments, and the comment, order, and alarm screens repeat the same literals. A typo in one place would send a response down the wrong branch with no warning. I want these ids named so a reader sees which request each branch handles, with routing behaving exactly as it does now.

Right now ProductDetailActivity builds a RequestDialog for each server call and passes a literal int as the last argument: 32 from the product info request, 37 and 38 from the favorite add and remove calls, 33 from requestCommentList, 34 from the comment send path, and 36 from the delete path. onServerResultComplete then checks `id == 32`, `id == 33`, a combined `34 || 36 || 35` branch that just reloads the comment list, and `37`/`38` for the favorite toggles, which flip isLike, call setFavorite and set RESULT_OK. The class Javadoc and several inline comments exist only to explain what those numbers mean.

The real problem is that the numbers are shared across screens by convention, not by declaration. CommentSendActivity uses 33, 34 and 36 for the same comment endpoints. ProductOrderActivity uses 32 for the same product info call. Because each number is typed separately at every call site and every comparison, nothing makes the sender and the handler agree. Renaming or renumbering one means grepping for a two-digit integer, which also matches unrelated literals.

I'll reference named constants from a shared RequestID holder in kr.co.galdera.ddm.network: ID_PRODUCT_DETAIL, ID_PRODUCT_COMMENT, ID_PRODUCT_COMMENT_SEND, ID_PRODUCT_COMMENT_DELETE, ID_PRODUCT_COMMENT_REPLY, ID_PRODUCT_ADD_FAVORITE and ID_PRODUCT_REMOVE_FAVORITE. I could add private constants inside this activity, but that would just move the duplication, since the other screens need the same values. An enum would be cleaner in theory, but RequestDialog and the listener callback take an int. CommentSendActivity also switches on the id, so the names have to be compile-time int constants (static final int) for the `case` labels to compile. Plain int constants keep every signature unchanged.

The main edge case is that the values must not change. Each constant has to equal the literal it replaces, or responses go to the wrong branch. ID_PRODUCT_COMMENT_REPLY has no sender in this activity, but the combined reload branch already accepts 35, so that name must equal 35 for that branch to keep working. Behaviour inside each branch stays as it is, including the comment reload after a favorite add. The comments that name the ids need updating too: the class Javadoc, the note in the product info request, the setFavorite note, and the onClick note about mDataSet being set only after the product detail response. Otherwise they'd still name numbers the code no longer uses.

The same substitution applies in the other screens that use these ids. In CommentSendActivity that covers insert, delete, the list load and its switch cases. In ProductOrderActivity it covers the product info request and its handler plus the order id. AlarmActivity's push list and push-check ids also get names. Further files probably carry literals for these endpoints too, and I still need to search for each number in every onServerResultComplete before I call this done.

For testing, I want to pin down that each request in ProductDetailActivity is sent with the id its handler expects. Loading the screen should rebuild the layout. Toggling the favorite should flip the icon and return RESULT_OK. Sending or deleting a comment should reload the list. A small unit check that each constant equals its old number (32 through 38 for the product ids) would catch accidental renumbering, and compiling CommentSendActivity confirms the constants work as switch labels.